The bridge host keeps its own copy of the biometric lock handle and its config. These copies are only filled in when MainActivity remembers to set them, so they can be missing or disagree with the screen's lock. The bridge should always report the screen's current biometric lock, with nothing to keep in sync by hand.

Right now BridgeHost holds biometricAuthConfig and biometricHandle as mutable @JvmField properties that start out null. The only place that fills them is MainActivity. Right after it assigns screen.biometricHandle, it reaches into screen.bridgeHost and copies biometric.config and the handle across. That write is skipped if bridgeHost is still null at that moment, and any later replacement of the screen's handle leaves the bridge holding a stale one. The screen already owns the handle, and BridgeHost already has the screen. So the simplest fix is to make both properties read-only getters: biometricHandle comes from screen.biometricHandle, and biometricAuthConfig comes from biometricHandle?.config. That is the same approach connectHandler already takes through screen.getConnectHandler().

With that in place, the copy inside bridgeHost?.run in MainActivity has to go, because it would no longer compile. I should also check whether anything else assigns these fields, and whether Java callers read them as bare fields. Dropping @JvmField turns those reads into getBiometricHandle() and getBiometricAuthConfig() calls. A test should check that after the screen's handle is set, and then set again, the bridge returns that same handle and its config, and returns null when the screen has none.